The view-binding classes look up their views through the generic `R.id` namespace. The view IDs they need now live under `R.ViewIds`, so these bindings no longer match where the IDs are defined. Update them, including `ImportantTaskView_ViewBinding`, to read IDs from that class. Each view must still be required and type-checked, with the same field names in error messages, so screens keep binding exactly as before.

Today `ImportantTaskView_ViewBinding` resolves five views: the recycler, task count, date selector, date text and empty view. It does this with `Utils.findRequiredViewAsType`, passing `R.id.*` constants. Each lookup throws when the ID is missing or the view has another type, and the quoted field name goes into that message. The same pattern repeats across the other bindings: `HomeTaskView`, the empty views, `NoticeFragment`, `StoreDetailActivity`. Since the IDs now sit under `R.ViewIds`, every reference has to move together. If I leave any binding on `R.id`, it probably stops compiling, or it binds against a stale constant.

I keep the change to a plain rename of the ID source in each call. I do not rework the binding logic. The view classes, the field-name strings and the required lookup semantics stay as they are. That keeps error messages and failure behaviour identical. I do need to check that `R.ViewIds` declares every name used here: `rv_important_task_list`, `tv_task_num`, `ll_date_select`, `tv_date` and `empty_view`. Two of these, `tv_task_num` and `empty_view`, are shared with other bindings. A test should inflate each affected layout, run its binding, and check that every field is non-null and of the declared type.